Bulk DML in PreparedQuery builds its MySQL statement text by wrapping catalog, schema, table, temp-table and column names in backticks by hand. If any of these names itself contains a backtick, the generated INSERT, DELETE or UPDATE is malformed and fails. Identifiers should be quoted properly for the MySQL dialect so that any legal name works.

Right now the bulk path stages rows into a temp table, then builds text by concatenating a backtick, the raw name, and another backtick. That covers the target prefix from table.getCatalog() and table.getSchema(), the table name in the INSERT ... SELECT * FROM form, the temp name in the DELETE FROM or UPDATE form, and each column in the " SET ... = NULL" clause for an UpdateStatement. Nothing escapes an embedded backtick, so a name containing one ends the quoted identifier early and the statement breaks. I'd rather route every identifier through the project's dialect writer, SqlWriter.create("MySQL"), and its quote method than add a local escape helper, so the quoting rule lives in one place. That assumes quote adds the surrounding backticks and doubles embedded ones, which I still need to confirm. The dialect stays hard-coded to MySQL because this text is already MySQL-specific.

The " SET " check with indexOf still works, because the plain keyword text around the quoted names is unchanged. One edge case: a catalog or schema name that itself contains " SET " could confuse that check, and I should keep it in mind. A test should run the insert, delete and update paths with a table, catalog or column name that contains a backtick and confirm the generated statement runs and returns the expected rows.